LauncherActivity is hard to read in a few spots because of leftover naming. The camera capture intent is called imagepickIntent even though it captures a photo and does not pick one. Local variables carry a member-style "m" prefix. An animation listener parameter is named arg0. The Play Store intent has the unclear name likeIng. The API check uses a raw 22 where a named version code would say what it means. The goal is a pure readability cleanup, consistent with similar tidying elsewhere in the app, with no change to behaviour.

In LauncherActivity the camera path builds an ACTION_IMAGE_CAPTURE intent named imagepickIntent. It creates the storage folder and a File named mImageFile for "temp.jpg". It then picks a FileProvider content URI when SDK_INT > 22 and a plain file URI otherwise, puts that URI in EXTRA_OUTPUT, and starts the activity with request code 2. In the result handler for case 2, a local File named mFolder is scanned for "temp.jpg". The animation listener's onAnimationEnd takes arg0, and case 5 opens the store with an intent called likeIng. None of this is broken, but the names mislead or say nothing. "imagepick" suggests a gallery picker. The "m" prefix makes locals look like fields. likeIng is unclear.

I'll rename these to captureIntent, imageFile, folder, animation and storeIntent. The raw 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison stays strictly greater than and the branch boundary does not move. I'm choosing a named constant over rewriting the check as >= M, because keeping the exact operator and operand makes equivalence obvious. The comment above the check already says "Above API 22", so it stays accurate. The same kind of tidying is going into other activities: named key codes and android.R.id.home, and removal of unused camera checks and imports. Keeping this file's changes purely name-level fits that.

Edge cases are about not altering the control flow. startActivityForResult must still run after the inner try/catch, even if building the URI throws, so the capture can start without EXTRA_OUTPUT as the comment says. The folder scan still leaves tempPhotoPath unchanged when no "temp.jpg" exists. listFiles() can return null there, and that is left as is, since this pass is rename-only. The onAnimationEnd parameter is unused in the body as far as the rename matters, so renaming it cannot shadow anything. I still need to check that no local named folder, animation or imageFile already exists in those scopes.

Nothing outside this file references these locals, so no other file has to change because of this one. The request code 2 and the "temp.jpg" file name stay as they are, so the capture and the result handling still agree.

For tests, the behaviour to pin down is unchanged output. On API 22 and below the intent carries a file URI. On API 23 and above it carries a content URI from the R.string.provider authority. Request code 2 is used. Case 2 resolves tempPhotoPath to the "temp.jpg" path when the file exists. Case 5 launches ACTION_VIEW with the same Play Store URI. A build plus a quick run on an API 22 and an API 23+ device would confirm the version boundary held.